On the profile screen in edit mode, opening the phone type list or the country code list and then rotating the device leaves the user without the map. The main screen should come back with its map after such a turn, because losing the map strands the user.

In the profile test, edit mode is reached by clicking right_button_func inside action_bar_readonly. From there, tapping user_phone_type or user_phone_country_code opens a chooser list. A configuration change while that list is up probably tries to restore the chooser, or the profile state around it, and the activity then comes back without GetACarDrawerFragment. The fix probably belongs in how these lists are created or restored, so that on recreation the app falls back to its default map screen. Trying to re-show the list is the alternative, and it looks fragile.

The test should run the same steps for both lists in one loop. Each pass reopens the profile, enters edit mode, taps one list, rotates the main activity and waits until the fragment manager finds the tag "GetACarDrawerFragment". This pins down only the outcome the user sees, not how the fix works. The sign-up screen has the same phone type and country lists and probably needs the same treatment.